Adding a report object to a section does nothing right now. The object is dropped, and it never shows up among the section's report objects. It should be kept in the section and know which section holds it, so that later code that walks the sections' objects actually finds it.

Right now Section.addReportObject is an empty stub, so any caller that builds a section's contents gets nothing back. Code that iterates sections and reads getReportObjects, for example naming objects that lack a name, probably sees null or an empty list. The reportObjects field may still be null when the first object arrives, so I create the list lazily as an ArrayList instead of assuming it exists. I append the object and set reportObject.section to this, which gives a back-reference that ReportObject needs in order to find its owner.

I won't check for duplicates or remove the object from a previous section. Whether callers ever move objects between sections still needs a look. A test should add two objects to a new section, then check that getReportObjects returns both in insertion order and that each object's section is that section.